Comments in the receivable summary query screen describe the two drawer switches as the "end switch" and the "start switch" or "start-date switch". Those names don't match what the switches do: one includes settled entries and the other selects all dates. Reword the comments so readers understand the message priority, the panel animation and the detail-screen extras without misreading which switch is meant.

The code already uses meaningful predicates: the confirm handler checks isIncludeSettledChecked() before falling through to the all-dates case, and the item click passes empty KEY_KSSJ values when isAllDates() is true. The comments lag behind and still talk about an "end switch" and a "start switch". The view id id_qcsj_sb_start_date makes the "start" wording easy to carry over, but the switch behind that id actually means "all dates". A maintainer reading "start switch on, both extras are empty" could think there is a separate end-date toggle.

I'm only rewording comments: "end switch" becomes the include-settled switch, and "start switch" or "start-date switch" becomes the all-dates switch in the confirm priority note, the toggle animation note, and the detail-intent note. I won't rename the view id or other resources here. That would touch layouts and other files, while the predicates already carry the clear names. Nothing about behaviour changes, so there is nothing new to test. A quick read to confirm each comment matches its neighbouring condition is enough.